The HTTP client mishandles several ordinary server responses. A gzip-encoded response with an empty chunked body fails instead of yielding an empty body. When a server sends part of a body and then goes silent past the socket read timeout, the reader may see a silently shortened body as a normal end. This happens with a chunked body, a Content-Length body, and a chunk that announces a very large size. Response headers can also be misparsed when a line or its CR LF arrives split across separate reads. All of this should work in both persistent and non-persistent modes.

Several read paths hide failure. In the chunk decoder, an IOException from the underlying stream is caught and treated as end of data, so readChunk returns null. A socket timeout partway through a chunk therefore looks exactly like the last chunk. BasicConnection's read does something similar: on any exception it disconnects and returns -1. So a stalled server produces a truncated page with no error. My plan is to let the IOException propagate. The chunk decoder's read, readChunk, fill and readInto will declare IOException instead of ICEException. BasicConnection will disconnect and rethrow. A caller reading a stalled body then gets the SocketTimeoutException itself.

Propagating has consequences. PersistentConnection's drainChunks currently relies on the decoder never failing mid-body. Once it can fail, I will catch the IOException there and set closeConnection, because a socket with half a body still unread cannot be reused. The retry path that opens a fresh socket should also close the old one first. The "bigchunk" case is a separate problem. readInto keeps compacting until the buffer fits the whole announced amount, so a header like 7f000000 probably makes it try to allocate close to 2 GB before a byte arrives. I will have the buffer grow only when it is actually full and cap each read at the space left. While I am in the size parser, I will also drop any ";extension" before parsing the hex size.

Empty gzip bodies fail because both gunzip paths hand zero bytes to GZIPInputStream, which cannot read a header from nothing. I will skip decompression when the collected length is zero. On those same paths the byte counts look wrong. BasicConnection starts its total from prefetched instead of n. PersistentConnection keeps restoreRemaining from remaining instead of rst. And when a read throws, the previous n is added a second time. I will fix the counts alongside the empty-body check, or the length check would be testing a bad number.

For headers, Conn's parse loop scans only what is already in the buffer. When a CR is the last byte available, the line end is probably misjudged. So when the loop reaches the last buffered byte, I will try one more read into the remaining buffer space first. This lets a line and its terminator be seen together, and it is cheaper than restructuring the potentialEnd state machine.

The tests need to cover all of this. The test server gets /emptygz, /stall, /stallcl and /bigchunk. The stall paths write a little data and then sleep 2000 ms. With so_timeout set to 500, each read must throw SocketTimeoutException rather than return short data. Each case runs with ice.net.persistent true and false, and the empty gzip body must read as "". /split sends the header in three writes 200 ms apart, breaking a header name and also the final CR LF. A test driving Conn directly must see x-test and content-length and then read "hello".